The auth-login screen still sets up its toolbar through the older title view model and its set-title hook. Other screens are moving to the page menu view model under app.ui.viewmodel, so this screen is now out of step with the shared base activity API. It should follow the same page-setup path as its siblings. It must still show "授权登录" as the toolbar text and keep the back/about control visible.

Right now AuthLoginActivity keeps its toolbar state in a TitleViewModel field. In initViewModel it passes the activity-scoped TitleViewModel through an overridden setTitleViewModel. That override calls super, then sets title to "授权登录" and turns on backBtnVisible. The base activity is moving to a page-setup hook, initPageViewModel, that takes and returns a MenuViewModel. ScanResultActivity and GameListActivity are being moved over in the same way. So this override would probably no longer compile, and I need to keep the screen in line with the rest.

I'll keep the structure of the screen and only change the type and the hook. The field becomes a MenuViewModel, fetched with getActivityViewModel(MenuViewModel::class.java) and passed through initPageViewModel. The override still calls super first and returns the view model it gets back. On MenuViewModel the toolbar text lives in shareText and the visibility flag in showAbout. The title string goes into shareText and showAbout is set to true, matching what ScanResultActivity now does. The parameter stays non-null here. I still need to confirm that the base signature accepts a Kotlin override with a non-null parameter, since ScanResultActivity declares it nullable. A test should check that after initViewModel the view model holds "授权登录" and has showAbout set to true.